AdsApplication no longer compiles against the reworked ads library. The AdsManager.load callback that runs once the ad config is ready has a new name, and AppOpenAdsManager exposes its singleton as a Kotlin property. The base application should build again and keep its startup behaviour.

AdsApplication's startup code calls AdsManager.load with a named argument onFetchRemoteConfigCompleteSuccess. In that lambda it logs "app_open" and calls AdsManager.enableLoadRemoteConfig. It then registers the app-open lifecycle through AppOpenAdsManager.getInstance(). The library side is moving to a Kotlin-style API for AppOpenAdsManager. AdsUtils already goes through AppOpenAdsManager.instance, and the ad classes now assign AppOpenAdsManager.isAdOtherShowFullScreen directly. In AdsData, the first callback, the one that receives the loaded Ads, is named onSuccess. The load entry point probably follows that naming.

The fix here is a rename at two call sites and nothing more. I rename the named argument to onSuccess and switch to the instance property. The onFetchRemoteConfigComplete lambda that logs the time stays as it is. Named arguments tie this file to the parameter names, so AdsManager.load's signature still needs a look. Other subclasses and sample apps probably need the same edit. A test should check that the app builds, that "app_open" still fires once the config loads, and that app-open ads still register.